Sharing an image to WeChat from the appointment live screen can crash. This happens when the image file is missing or cannot be decoded. The file stream opened for decoding is also never closed. Sharing should just do nothing in that case, and should not leak the file handle.

Right now attachImage in AppointmentLiveActivity opens a FileInputStream inline inside BitmapFactory.decodeStream. It never closes that stream. It catches only FileNotFoundException and sets bitmap to null there. The code then goes straight on to build a WXImageObject, call Bitmap.createScaledBitmap(bitmap, 150, 150, true) and recycle the bitmap. decodeStream can also return null for a file that exists but is not a valid image. So a null bitmap reaches createScaledBitmap and recycle either way, which will probably throw. The existing comment already flags this.

I'll put the stream in try-with-resources so it is always closed. Closing can throw IOException, so I'll widen the catch to IOException and swap the import. After the try, I'll return early when bitmap is null, leaving msg untouched. I prefer this to catching a later exception because it is explicit. The same decode pattern exists in several other share helpers, so those need the same treatment. A test should pin down that a missing path or a non-image file leaves msg.mediaObject unset and throws nothing.